The product check list screen does not build. Its view model creates waiting-list items and updates the selected tab using argument names that do not match the item and state classes, and the screen's preview has the same mismatch. The named arguments need to line up with the existing declarations, with behaviour unchanged, so the module compiles again.

In ProductCheckListViewModel, both places that map the payload into WaitingItemViewData pass the first checked user's "userName (role)" text as zone and the current store code as room. onPageChanged copies the state with selectedTab. These names are probably not the ones the classes declare. WaitingItemViewData seems to expose checkedUserInfos and storeCode, and the preview in the waiting-list screen passes employeeImageUrl and employeeName, which match nothing either. For the page state, currentPage looks like the field that holds the chosen ShipmentAcceptTab. I still need to confirm both against the declarations.

I want to rename the arguments at the call sites, not the properties in the classes. Renaming the properties would spread the change to every consumer. The values stay the same: the user name and role go into checkedUserInfos, the store code goes into storeCode, and an out-of-range tab index is still ignored through getOrNull. The screen's SosLoadingBar, SosEmptyScreenBody and button calls should also be checked against their current parameter names. A test should check that a payload item maps to checkedUserInfos and storeCode as expected, and that onPageChanged sets currentPage only for a valid tab index.